When the server sends a bottom-navigation tab list in which some tab's path does not resolve to a page, the bottom bar gets out of step. Later tabs get the wrong menu slot, their icons and skin are wrong, and the task-tab setup reads the wrong entries. Only tabs that actually produce a page should take menu slots, packed in order. Titles, icons, skinning and tab selection must then line up with the page each slot shows.

Right now the observer walks the tab list with forEachIndexed and uses the raw list index for menuIds[index] and menu.findItem(menuIndexs[index]). If router.getFragment returns null for a tab, that index is skipped. A gap opens, and every later tab sits one slot further along than the fragments actually added. MainMenuSkinnable then gets the full unfiltered list, so its icons follow the raw positions. The later forEachIndexed that looks for "/module_task/index" or "/module_task/active" also runs over the raw list, so its indices can point at the wrong slot.

I'll collect the tabs that resolve into a local list and take each one's index as that list's size before I add it. The menu, menuIds and mFragments then share one packed index. I'll pass this filtered list to MainMenuSkinnable and run the task-tab loop over it. I prefer this to a separate counter because one list serves all three consumers and can't drift. I still need to check that MainMenuSkinnable only indexes into what it's given, and that slots left unused at the end are hidden or dealt with. A test should feed a list with an unresolvable tab in the middle. It should check that the later tab's title, path and task-tab index land in the slot right after the previous resolved tab.